When the engine is configured to use temp storage, the merge export cannot find the part documents of a report. It still looks for them under the single base report folder, but in that mode reports sit in per-key subfolders. Merged PDF/DRM export then fails for those deployments. Separately, if reading or exporting a page throws partway through a part document, its page file reader is never closed, so file handles leak and the report files can stay locked. Merge export should locate parts correctly in both storage modes and always release each part's reader.

The first export loop goes through every ReportKeyInfo in keyInfoList. For each one it builds fileBasePath by calling resolveReportPath with the base folder from getEngineBaseProperties().getReportFolderPath() and the document key. That is correct only when everything lives in one folder. When isTempStorage() is true, the engine base properties also provide a getReportFolderPath overload that takes a sub-key, and temp-stored reports are placed under a folder chosen by the last four characters of the key. Because this loop never asks for that folder, DocumentFileReader is pointed at a path that does not exist, and the merge breaks on the first part.

My fix is to branch on isTempStorage(). In temp mode I pass docKey.substring(docKey.length() - 4) into getReportFolderPath and then resolve as usual. Otherwise I keep the current call. I could have put this inside resolveReportPath, but that helper only receives a folder and a key, and I don't want to change how its other callers resolve paths. The branch is small and only touches this call site. I read the key once into a local so both branches use the same value. The suffix depends on docKey having at least four characters; I am assuming report keys generated in temp mode always do, and I should confirm that, because a shorter key would make substring throw.

The second problem is resource handling. In both loops, DocumentFileReader is opened and then closed only after the page loop finishes normally. Any exception from readPage, PageTextBuilder.update, pdfExport.exportPage, the DRM write to fc, or createVoiceXml skips close(). Since this is a merge across many parts, one bad page leaks that reader every time. I wrap each page loop in try/finally and close in the finally block. The second loop, which only accumulates totalPageCount, updates page text and exports pages, gets the same treatment. I keep the loop bodies exactly as they are: the expand-rect and orientation logic for the first page of the first document, the per-page DRM record or zero-length placeholder, removeLastPage, and the 1-based cross-document voice page numbering via tempPageCount. Only the indentation changes.

I am not catching exceptions here. They should still reach the existing outer handling; the only goal is that the reader is released before that happens. Closing in finally also runs on normal completion, so the success path behaves as it does today.

The second loop reassigns docPageFileReader, which seems to be declared outside the loop. I still need to check whether some outer cleanup also closes it and whether a second close is harmless, and also whether that loop builds fileBasePath the same way and so needs the same temp-storage branch.

For tests: with temp storage enabled, a merge of several parts should resolve each part from the folder for its key suffix and produce the same page count and DRM size list as the same merge with temp storage off. Another test should make exportPage or readPage throw on a middle page and verify that the reader for that part is closed while the exception still propagates. A normal multi-part run should still number voice pages continuously across documents.